The check for hidden contents (mdfContainsInvisbleElementContents) in classes such as MMemorySectionLocationImpl can give the wrong answer for single-valued references. When the referenced element is not readable, the object should reliably report that it contains invisible contents, so callers do not treat it as fully visible.

Right now each implementation asks the generated per-feature accessor, for example getInternalProvidedMemory1267765442 or getInternalSoftwareMemorySection1307642324. It returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My guess is that these internal accessors hand back whatever is stored in the slot, so a reference that is still unresolved may never look like a no-read-access target. I plan to go through resolveRamcProxy with the same numeric feature id instead. That gives one path, keyed by id, that every class uses, so I am not patching dozens of generated getters one by one. The same swap applies across many implementation classes.

The boolean logic stays exactly as it is. A null reference still fails both instanceof tests and yields false. The resolve call runs up to three times per feature, which still needs a look for cost. Tests should cover three cases: an unresolved reference to an unreadable target returns true, a readable target returns false, and an unset reference returns false.